The reading-event interface still declares the two "left/entered reading context" reason codes. Nothing should depend on them any more, so they are dead weight that suggests a signal the handler contract no longer promises. They should go, leaving the remaining reasons and bit values untouched.

ReadingEventHandler declares reason constants as Integer bit flags: the screensaver, USB, shutdown and power-on reasons, plus REASON_LEFT_CONTEXT (0x8000000), REASON_ENTERED_CONTEXT (0x10000000), the TTS start/stop pair (0x20000000, 0x40000000) and a book-closed reason described as the last free bit. The context pair documents leaving or returning to the reading view when, for example, a full-screen dialog takes over. I am dropping that pair from the interface rather than keeping it as an unused or deprecated marker. The other reasons stay exactly as they are, because handlers probably test reasons with bitwise checks.

Removing the pair frees 0x8000000 and 0x10000000. That makes the "last free bit" wording on the book-closed reason misleading, so I need to check it and correct it if needed. Any code that sends or tests the context reasons elsewhere has to change with this, or it won't compile. I need to search every implementer and caller. A test should confirm that the remaining constants keep their values and that no dispatch path still produces the removed bits.